Several dialogs, SelectFloderDialog among them, pass a bare numeric style id (2131952755) to their superclass constructor. That number means nothing to a reader and stops matching the intended style as soon as resource ids are renumbered. These dialogs should refer to their style by its resource name. The code around them should also drop redundant view casts and use parameter names that say what the value holds.

SelectFloderDialog calls its BottomSheetDialog super constructor with the literal 2131952755. That is a generated resource id hard-coded as an int. It looks like a style, and it is probably the shared dialog style in the common module, so I will name it com.calbevik.common.R.style.mydialog. I still need to confirm that this name really resolves to that number. The symbolic reference keeps working across builds and tells the reader what the number is for. I am not defining a new style; the dialog only needs to keep its current look. PaperErasureDialog, OutWordDialog and AddHomeBookmarkDialog use the same literal, so they get the same fix. That way no dialog is left depending on a raw id.

While I am in here, I will remove the explicit casts on findViewById, since the generic return type already infers TextView, RecyclerView and Button. I will also rename the CreateDirListener callback argument from userName to dirName, because it holds a folder name, and the path it builds stays basePath + "/" + name. Behaviour is otherwise unchanged: the root is still created before the first listing, and updateData still refreshes after a folder is created. To test, open each dialog and check that it still shows with the same theme. Then create a folder in SelectFloderDialog and check that it appears in the list.